The delivery sub-tab view holder that switches between an inline list and a centred list when it becomes sticky still targets the old sub-tab model and the old view-holder base API, which are being retired. The sibling sub-tab holders are moving to the shared sub-tab types and accessors, so this holder no longer lines up with them. It should work against the current model and base class while keeping today's behaviour. That covers the click logging, scrolling to the selected tab, storing the sticky state, and saving the selected subPageId under the Emart or SSG key.

Today SubTabViewHolder2 imports TSubTabUiItem from the old template presentation package and casts subTabList to ArrayList of TSubTabUiItem.Delivery for both adapters. It reads the bound item through currentData(), writes attachedSticky on it, and reads selectedPosition and selectedItem as properties. It passes requireIndexInfo to the event handler as a property and checks store.isEmartMall as a property. The inline adapter is SubTabAdapter4. Each of these names belongs to the API being retired, so the holder has to move.

The sibling holders show the target shape. SubTabHolder2, SubTabViewHolder and SubTabHolder are switching to the unnamed SubTabs type aliased as TSubTabUiItem. Where they read the bound item through the base class, SubTabHolder2 uses getItemData() and SubTabHolder uses boundData. They set isAttachedSticky from isAttachedToStickyHolder, call getSelectedPosition() and getSelectedItem(), and call requireIndexInfo() as a function. I'll follow that pattern exactly and keep the existing local names through import aliases (SubTabs as TSubTabUiItem, TSubTabUiData as SubTabUiData). That way the onDataChanged signature and the rest of the body read the same as before. The other route would be to rename every usage to the new type names directly, but that touches more lines and departs from what the siblings do.

The delivery element type becomes TSubTabUiItem.GradationSubTab. The inline adapter becomes SubTabDeliveryAdapter, which probably expects that element type, so its setData should accept the cast list. I still need to confirm subTabCenterAdapter takes the same element type, since it gets the same list. The cast stays unchecked because of type erasure, so a list with any other element type fails only when an element is read, not at the cast. The existing comment already warns about this.

The null and empty paths have to keep behaving as they do now. If getItemData() returns null on attach or detach, nothing is stored and the list stays INVISIBLE, because the post that makes it VISIBLE sits inside the let block. If getItemData() returns null on click, nothing is logged, scrolled, forwarded or stored. With no selected item, the log title falls back to "" and the stored subPageId is "". The mall branch still calls setSubTabDeliverySubPageIdEM when the mall is Emart and setSubTabDeliverySubPageIdSSG otherwise. Only the isEmartMall() call form changes, assuming the display-mall type now exposes it as a function. I should check that displayMall on the bridge callback really does.

Outside this file, the move depends on the base class providing getItemData(), a function requireIndexInfo() and templateEventHandler. It also depends on TSubTabUiData exposing isAttachedSticky, getSelectedPosition() and getSelectedItem(), and on SubTabs defining GradationSubTab. I'll confirm those exist, that SubTabDeliveryAdapter takes the same (property, click) constructor shape SubTabAdapter4 had, and whether SubTabAdapter4 still has other callers once this file no longer uses it.

A test should pin a few things. Attaching and detaching should write isAttachedSticky to match isAttachedToStickyHolder, swap the adapter between the centre and linear ones, and scroll to getSelectedPosition(). A click should send "t00014" with the selected maiTitleNm1, or an empty string when nothing is selected, and forward to onClickSubTab. It should store the subPageId under the EM key for an Emart mall and the SSG key otherwise. Binding a list of GradationSubTab items should reach both adapters.